The installed-app checks in NewAppRecommendation and AppUtils.hasApp have accumulated lint and dead code. Each one fetches the full list of installed applications and loops over it without using it. Each also keeps unused locals and boxed Booleans, and there are unused imports. Callers compare results with "!= true". The code should say only what it means: ask the package manager about the single package, return a primitive result, and keep behaviour exactly as it is. The goal is readability and removing needless work.

Right now hasNewApp in NewAppRecommendation calls pm.getInstalledApplications(0) and iterates it with an empty loop body, so that query is pure overhead. It then tries pm.getApplicationInfo(newAppPackageName, 0), stores the ApplicationInfo in a local it never reads, and sets a boxed Boolean that it unboxes on return. AppUtils.hasApp has the same shape. isSpecifiedBundleID wraps a contains() call in an if/else that assigns a Boolean. getLastNewAppInfoVersion stores the getInt result in a local only to return it. The ApplicationInfo and List imports exist only for the dead code. I'll drop the list fetch and loop, call getApplicationInfo just for its NameNotFoundException side effect, use a primitive boolean, and return contains() and getInt directly. I'm keeping the try/catch instead of switching to another lookup method, because that is the existing detection mechanism and I don't want to change semantics.

Behaviour has to stay identical. Installed means true, NameNotFoundException means false, and the default for "NewAppInfoVersion" stays 0. Removing getInstalledApplications removes a call but no effect that any result depends on. In GCMMessageActivity and GCMIntentService I'll write "!appUtils.hasApp(url)" instead of "!= true", and inline the builder.build() return. A test should stub PackageManager for a present and an absent package and assert true/false. It should also check that isSpecifiedBundleID matches membership in showAlertApps.